When a buyer reports a seller or one of its products, the report sheet shows only a free-text reason, even when the marketplace is set to offer reasons. Buyers should be able to pick one of the server's predefined reasons or still write their own, so reports come in consistent and quicker to file.

Today the report bottom sheet binds `reportData`, sets `fromPage` and the handler, and attaches `RadioCheckDispatcher` to `flagRg`. Nothing ever fills that radio group with choices, so the buyer has nothing to pick and can only type. The reason list has to come from the server, so `ReportData` needs a list of reason strings (`flagReasons`) that the response fills in. Where it gets parsed still needs a look.

In onViewCreated I add one `RadioButton` per reason to `flagRg` before the checked-change listener is attached. I keep the existing listener rather than wiring each button separately. I add the buttons only when `showReportReason` is true. If that flag is off, or the list is empty, the group has no server reasons and the written reason has to remain usable. A test should open the sheet with the flag on and check that a radio row appears with each reason's text. It should also check that with the flag off no reason rows are added.